The name-entry form resets the canvas field `animFrame2` to 0 when it hands control back to the game, using the field's old, misleading name. The canvas fields are being renamed to say what they mean, and this form has to keep compiling and keep resetting the same state.

In both command branches, NameEntryForm sets engine.nextState to 11 and clears actionState and actionType. It also zeroes engine.animFrame2 before setting lastTouchX to 2 and clearing isTouchHeld and isKeyHeld. The second branch also calls saveScores after zeroing animFrame2 and before setting lastTouchX. On the canvas side, fields are being renamed to names that describe their use, and animFrame2 is becoming pageIndex. The value being reset is probably a page position in the screen reached at state 11, not an animation counter. Once the canvas field is renamed, every reference to animFrame2 here stops compiling.

The fix is to point both assignments at pageIndex and change nothing else. The value stays 0, the order stays the same, and saveScores still runs where it does now. I'd rather do this than keep a leftover alias on the canvas. I still need to search the other classes for remaining animFrame2 uses. A test should confirm that after either command, the engine's page index is 0 and the state is 11.